The review-writing screen calls its helpers through short, meaningless names such as `b.j`, `b.H`, `b.s` and `c_2.f().q`, and the rating view is started with a vague `init()`. Nobody can tell from the code what these calls do. The screen should read in terms of the status-bar library, the event bus and the rating view's real purpose, with no change in behaviour, so the code is easier to maintain.

Today `setStatusBar` makes three calls on a class imported as `g.o.a.b`: `j` with a transparent color and 0, `H` with 0 and null, then `s`. Those arguments match the status-bar library's `setColor`, `setTranslucentForImageView` and `setLightMode`. After a successful submit, `submitReview` calls `finish()` and then `c_2.f().q(new ReviewResultEvent())`. That is the default EventBus instance posting the event. Other activities, such as the category detail, bundle detail and order pay screens, get the same status-bar rewrite, so I use identical calls here to keep the screens consistent. I import the library classes instead of writing fully qualified names, because this file already uses imports.

Every replacement must keep the same arguments in the same order. The event must still be posted after `finish()`, since the comment relies on `finish()` only scheduling the close. `ratingView.init()` runs right after `setParams(15)`. From the name it probably attaches the star click handlers, so I call it `setClickListeners()`. The rating view class needs that method renamed, and any other callers of `init()` still need a look. A test should check three things: the status bar ends up transparent and in light mode, the rating stars still respond to taps, and a successful submit both closes the screen and delivers a `ReviewResultEvent` to subscribers.